The minimum-to-value-free dialog no longer compiles against the current ElravexImage and ElravexButton APIs. It still uses the old argument names for the close icon and for the button colours. It needs to build again, in line with the other dialogs that are being aligned to the same shared component parameters.

In MinimumToValueFreeDialogLayout, the close icon calls ElravexImage with resId, and the two ElravexButton calls pass their colour through color, as ButtonColorEnum.ORANGE and ButtonColorEnum.WHITE. The shared components are being standardised: ElravexImage takes resourceId plus a contentDescription, and ElravexButton takes colors. The sibling dialogs are being moved to these names too, so the old ones in this dialog no longer match and break the build. Before this, the dialogs had each drifted to their own names: color, buttonColor, buttonColorEnum, resId and image.

I rename the arguments only and keep the values. The close icon gets contentDescription = null, the same as the exclude-dralelio dialog does. I'm not sure null is the right accessibility choice for a close control, though, so its label still needs a look. Both buttons keep ORANGE and WHITE. I also need to check any other callers still using resId or color. There is no logic to test. The check is that the project compiles and the dialog preview renders the icon and both buttons with the same colours as before.